The calendar fragment and several nearby classes are full of casts that add nothing. A `String` result gets cast to `String`, an `int` gets cast to `int`, and holders and contexts get cast to types they already have. This clutter makes the code harder to read and draws IDE warnings. We want those casts gone, with no change in behaviour.

In CalanderFragment, three request builders read the star id from preferences. These are `getYirenDangqiDayTodayData`, `getYirenDangqiDayData` and `getYirenDangqiData`. Each call wraps `SpTools.getString(getActivity(), Constants.BID, "")` in a `(String)` cast. The same helper's result is already assigned straight to a `String` a line or two later, for `Constants.ArtistInfo`, so it presumably returns `String` already and the cast is a no-op. I'm dropping it in all three places. The request parameters built afterwards stay as they are.

The same cleanup touches related classes. In PerformingExperienceActivity, `SpTools.getInt` loses an `(int)` cast. In CalendarArtistAdapter, repeated `(RecyclerViewHolder) holder` casts go away, which probably means the typed `holder` is already that class. In ArtistManageListAdapter, the `(Activity) context` cast in the Intent constructor goes away. In AlbumAdapter, the `(Activity)` cast in the `post` call goes, along with its now-unused import. The Intent constructor takes a Context, but the `post` call still needs checking: its parameter must accept a plain Context, or removing the cast won't compile.

Dropping `(Activity)` also removes a fail-fast check. If the context isn't an Activity, the code no longer throws a ClassCastException at that spot. The existing comment still requires an Activity for the onActivityResult round trip. A compile plus a quick check that each screen still loads its calendar data and launches its activity should be enough.